Background notifications ignore the mute menu: only direct messages and mentions notify, whatever a channel's or server's level or mute says. They should follow the synced levels and mutes. Unmuting a channel or server, or setting a channel back to Default, must reliably affect what notifies.

Today ChannelActionLambda's mute-menu constructor hands HomeActions.runWithSession a HomeJob built with a kind. Kind 0 submits SettingsUpdate(1, channelId, serverId) through SettingsCache. Kind 1 calls SuspendLoader.setSharePermission with no level. ActionJob already has matching cases: 2 ends a mute through SettingsCache.submit, and 1 resets the level with SettingsRequest kind 3 through SettingsCache. Once ChatNotifier reads levels and mutes from SettingsCache, the Default row should probably go through that same cache, so I reuse ActionJob for both rows rather than keep a second copy in HomeJob. I drop that HomeJob constructor and let runWithSession take any suspend block, which runs ActionJob(...).run().

The edge case is a server's unmute, where channelId is null. ActionJob's value has to become nullable. Case 2 passes the value straight through so SettingsUpdate gets a null channel, and the other cases fall back to an empty string. A test should check that a muted channel, or a server on Nothing, posts no mention. It should also check that a server on All notifies a plain message unless its channel is on Only mentions, and that direct messages still notify.